Every HTTPS request our test harness makes to the running app reloads the app's keystore asset from disk, rebuilds the trust manager and creates a fresh TLS context. Suites that make many requests repeat that setup each time. That wastes time, and because every connection gets its own context, no TLS session can be reused across requests. The harness should build the trust setup for the app's own certificate once and have every later request, in every test, use it. Request behaviour should otherwise stay the same.

Today `request` in `RunningApp` opens the keystore file under src/main/assets, named by `R.string.keystore_name`, and loads it with `R.string.keystore_password`. It then builds a `TrustManagerFactory` and an `SSLContext`. It does all of this on every call before it hands a `FutureTask` to another thread, and that task opens the connection to localhost:8888 and calls `ssl.getSocketFactory()`. None of that setup depends on the path or on which test is running. The file and the password come from the app's resources, so the result is the same every time.

I'll keep the finished `SSLSocketFactory` in a static field and build it only when the field is still null. A static field, not an instance field, lets the one factory outlive each test's `RunningApp` instance. Keeping the factory rather than the `SSLContext` is enough, because the connection needs nothing else. The lazy null check runs on the calling thread before the task is created. The task runs on another thread, but it only reads the field after it has been assigned, and `FutureTask` submission probably gives the needed ordering.

One edge case: if the keystore fails to load, the exception propagates as it does now and the field stays null, so the next call tries again. The `SSLSocketFactory` import is the only other change. A test should check that several requests in a row, across separate test instances, all complete their handshake against the app's certificate using the shared factory.